The grid adapter for a group's member list names the recycled-view parameter of getView "converView", a misspelling of the conventional Android name. It is used throughout every branch of the method (user, add and minus cells), so the typo keeps showing up when the method is read or searched. Other adapters in the project use the standard spelling, and this one should match so the code reads consistently. Nothing about the grid's behaviour should change: the same layouts, tags and recycling per view type should stay as they are.

In GroupInfoUserGridAdapter.getView, the second parameter is called converView. The method switches on getItemViewType(position). For VIEW_TYPE_USER it inflates R.layout.item_asigned when the view is null, fills a ViewHolder with the image and name views, and tags it. It then reads the holder back from the tag and binds the User. For VIEW_TYPE_ADD and VIEW_TYPE_MINUS it inflates a fixed layout once and tags it with ViewHolder2 or ViewHolder3. Whatever the parameter holds at the end is returned. The only problem is the misspelled name. Other adapters such as AttentionAdapter and PersonAdapter already call it convertView, so the plan is to rename it across the whole method.

A local parameter rename is a purely mechanical change with no effect on callers. A Java method's parameter names are not part of its signature, so the @Override still matches BaseAdapter. Every use needs to change together: the null checks, the inflate reassignments, each findViewById receiver, setTag and getTag, and the final return. A missed reference would not compile, because the old name would no longer exist. I will keep the logic, the comments about per-type recycling, and the existing System.out debug lines as they are. Cleaning those up is a separate matter. I am also leaving the misspelled layout name item_asigned alone, because it is a resource identifier and renaming it touches other files.

No behavioural test is really needed beyond a successful build. If the adapter has a test, it should confirm that each view type still returns a view of its own layout and that recycled user cells still carry a ViewHolder tag.